Our use-case factories, GetTorneRoActivityLogUseCase_Factory among them, implement an interface imported as yo.c_2, whose name says nothing. They should implement Dagger's standard factory interface, so readers and tooling recognize them as ordinary Dagger factories and the code is easier to maintain.

Today GetTorneRoActivityLogUseCase_Factory implements c_2<GetTorneRoActivityLogUseCase> from yo. It holds providers for GetCurrentLeagueUseCase and TorneRoActivityRepository, probably plus a fantastic-players repository given the imports. Its comment notes that the use case is fetched from its provider on every get() and never cached. The name c_2 is unclear, so anyone reading the factory has to look it up to learn that it is just the factory contract. The sibling factories, such as GetClubsUseCase_Factory, GetRegionsUseCase_Factory and SupportUseCase_Factory, use the same import and should switch together so the codebase stays consistent.

I'm replacing the import with dagger.internal.Factory and changing the implements clause to match. The provider fields and the per-get() behavior stay as they are. I still need to check that dagger.internal.Factory declares the same get() contract as c_2, and that nothing else depends on c_2 before it can go. A compile of all the factories, plus a test that get() returns a fresh use case, is probably enough.